Loading the full list of audiobooks for the player can crash when one book's track data is in an illegal state, because the conversion to player models throws. The listing should report the existing invalid-state error instead of crashing.

At present the listing method fetches the media items from `dataProvider.getAudiobookMediaItems()`. A null result already returns `AudiobookDataProviderResult.Error.InvalidState`, and an empty list counts as success. It then maps every book through `toAudiobookPlayerModel(configurationProvider)` with no guard. That conversion can throw `IllegalTrackStateException`, probably when a book's tracks are inconsistent. Nothing catches it, so the exception leaves the suspend function and can crash the caller.

My fix wraps the mapping and the `Success` construction in a try and catches only `IllegalTrackStateException`, mapping it to the same `Error.InvalidState` used for the null case. I catch that one type, not all exceptions, so that unrelated bugs still show up. I am also not dropping just the bad book: the method's result is all-or-nothing, and one bad track returning the whole list as an error is consistent with how a null list is treated. The single-book `getAudiobook(id)` probably has the same exposure and still needs a look.

Tests should cover three cases. A book whose conversion throws should yield `InvalidState`. Valid books should still yield `Success`. An empty list should still be `Success`.